The behaviour check's log is being reorganised: entries now carry a module type and an attached error detail (detail text, solution, doc), and the ad-event reporting lives in its own hook area. The permission checker still uses the old module enum and the old error field on its entry, and it oddly declares itself a banner-ad reporter. It must keep producing its start-up warning (declared, detected and still-pending permissions, refreshed as checks arrive) and a success entry for each permission it sees, so developers can spot redundant permissions.

Today `PermissionChecker` builds one warning entry in `showInitReport` through `BehaviourCheckManager.addLog` with `CheckModule.INIT`, and keeps it in the static `report`. `refreshReport` then rewrites that entry: it sets `totalCount` to the declared set's size and `pendingCount` to the size of `realPermissions`, puts the summary sentence into `report.error.detail`, the permissions already seen (declared minus pending) into `report.error.solution`, and the pending ones into `report.error.doc`. Listeners are then notified through `mainHandler`, because this can run on the binder thread that called the proxy. When the proxy sees a permission, a success entry is posted on the main thread with `CheckModule.INIT`.

The log manager's new shape breaks all of this. `addLog`, `addSuccessLog` and `addErrorLog` take a `ModuleType`, and the entry's error object is now its `detail` field, a `BehaviourCheckError` built with type "permission" in `addLog`. The class also says `implements BannerAdReporter`, which has nothing to do with permissions. The banner reporter is now a static class nested in `AdEventReporter` that extends a `Reporter` class, so it is not an interface this class could implement, and the clause has to go. I'm renaming the references rather than keeping a `CheckModule` alias or an `error` field on `LogEntry`. Two names for one concept would let the ad, account and permission paths drift apart. The account reporter already uses `ModuleType.ACCOUNT` with `addErrorLog`, so the permission path should match it.

The message text and the detected/pending arithmetic stay exactly as they are. Only the module constant and the field holding detail, solution and doc change.

There is one edge I need to check. `BehaviourCheckReporter` guards `BehaviourCheckError.create` against returning null, so create can evidently fail for some inputs. `addLog` calls it with the code "", and if that yields null, `report.detail` is null and `refreshReport` throws when it writes `detail.detail`. `getCheckLogs` would also drop the entry, since it filters on `detail != null`. I need to look at whether create accepts the "permission" type with an empty code. Timing is fine as it is. `addLog` returns the entry at once and adds it to the list later on the main thread, so `refreshReport` can fill it in before listeners hear of it. Success entries have a null detail, so they stay out of the numbered check list, which is what I want.

Other code that still names `CheckModule` or reads `entry.error` needs the same rename, probably the float panel and the list dialog. I also want to make sure nothing else still implements the old top-level banner interface.

A test should declare a known set of permissions with some still pending and call `showInitReport`. It should then assert that the entry's `detail.detail` carries those counts, that `solution` lists exactly the seen permissions, that `doc` lists the pending ones, and that `totalCount` and `pendingCount` match. After a further check arrives and `refreshReport` runs, the pending count should shrink, and a success entry under the INIT module should appear without entering `getCheckLogs`.